The diagnostics mode project does not behave like a full conversion. Running it only passes the input through, its output gets no distinguishing suffix, and the service handed to it is dropped. It also no longer matches the current project and exception contracts. Diagnostics runs should produce properly named output from a real conversion, using the attached service, so their results can be trusted and compared.

Right now `DiagnosticsModeProject.convert` just calls `passThrough(cancellationToken)`, so none of the filtering, renumbering or mergeinfo handling happens. That handling probably goes through the dump-writing path in the base class. `attachService` only adjusts `fileFormatVersion` and never keeps the `ISvnToolService` it receives. Anything later that needs the repository tree or revision set from that service would find nothing. `outputSuffix` decodes an empty string, so diagnostics output is not marked apart from normal output. The `throws` clause on `convert` lists `com.gartetro.svn.tool.model.ConversionException` twice and misses `ConversionException2`, which the new `DumpWriter` paths throw. The mode accessor is still named `getMode`, and I expect the interface now calls it `getRepoType`.

My plan is to call `convertAll` instead of inventing a diagnostics-only route. That way diagnostics exercises the same code as a normal conversion, which is the point of the mode. I will set `this.svnService` before the `fileFormatVersion`/`startRevision` fix-up. I will give `outputSuffix` its encoded value and leave `decodeString` as it is. I also need to check that `svnService` is a field this class can assign, and that every caller of `getMode` is renamed. A test should confirm that output names carry the suffix and that filtering actually runs. It should also confirm that the service is non-null after attaching and that `fileFormatVersion` still becomes 1 when it was 0 and `startRevision` is 1.